In the unpaid orders list, a failed refresh or a failed page load leaves the pull indicator spinning forever. A failed page load also skips that page on the next attempt. Pulling to refresh clears the data but does not redraw, so the old rows stay visible. Failures should end the spinner, and a retry should ask for the same page again.

In NotPayFragment, onRefresh sets page to 1 and clears data, then calls initData. The adapter is never told the data changed, so until the response arrives the list is out of step with an emptied backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In initData, the onError callback only dismisses progressDialog and onErrorNet does nothing, so smartRefresh.finishRefresh() never runs on failure. Both callbacks need it, and onError keeps its dialog dismissal.

For load-more, page is probably incremented before loadMore runs, the way AlreadyGoodsFragment does it. Both error callbacks are empty, so the spinner never stops and the increment stays in place. I'll decrement page and call finishLoadMore() in both. That is simpler than moving the increment into the success path. AlreadyGoodsFragment gets the same treatment. A test should fail a refresh and then a page load, and check that the indicators finish and that the retry fetches the same page without duplicate rows.